The media button listener, which drives lock-screen and headset controls through RemoteControlClient and the MediaSession fallback, has fallen out of step with the rest of the player process. It still reaches the player, the song manager and the broadcast and pending-intent helpers through accessors that other code has moved away from, so it probably no longer builds. The listener should get the current song, artwork, favourite state, seek and resume, and the play-list size for the metadata from the sources the rest of the process now uses. System controls must keep working the same.

Right now the listener gets the current song for a state update from QQPlayerServiceNew.getPlayer().getCurrentSong(). It fetches album art through QQPlayerServiceNew.getSongManager().getAlbumBitmap and reads and writes the heart rating through the same song manager. It also seeks and resumes through getPlayer(), and fills METADATA_KEY_DISC_NUMBER from QQMusicServiceHelper.service.getDiscNumber(). It registers and unregisters its two receivers and builds its pendingIntent through a lowercase `instance` on BroadcastUtils and PendingIntentUtils. Neighbouring classes such as the TV listener and MediaButtonReceiver are moving to `INSTANCE` on those singletons. The player service itself now goes through PlayListManager.getInstance() for the current song (getCurSong) and the audio player manager. So this file is probably the one still calling the old accessors, and it won't compile until it follows.

I could put thin getPlayer()/getSongManager() shims back on QQPlayerServiceNew, or expose a Java-friendly `instance` field on the utility singletons. That would leave two ways of doing the same thing in one process. The other callers have already moved, so I'll move this one too. Playback control and the current song go to PlayListManager. Song-library questions go to QQPlayerServiceNew.getMainProcessInterface(): album cover via getAlbumCover, favourite state via isSongFavorite, toggling via setFavorite. Receiver and pending-intent calls go through `INSTANCE`. The arguments stay the same: receiver flag 2 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intent. The pendingIntent still has to exist before RemoteControlClient or MediaSession registration, as the comment in registerReceivers says.

The disc-number slot needs a decision. METADATA_KEY_CD_TRACK_NUMBER already carries getCurPlayPos(), and I'll fill METADATA_KEY_DISC_NUMBER from PlayListManager.getInstance().getPlayListSize(). Together they read as "track n of total". That is probably how head units and lock screens use the pair, so the total has to come from the live play list, not a separately stored number.

On edge cases: getMainProcessInterface() presumably goes through the main process, so it can fail or be unavailable when that side isn't connected. The favourite read and write sit inside existing try/catch blocks that log through MethodCallLogger. I still need to check that the artwork fetch sits inside a similar guard, so a failure leaves the artwork unset instead of breaking the metadata update. getCurSong() may return null when the list is empty. I need to confirm updatePlaybackState copes with a null song, as it presumably did before. The artwork cache logic stays as it is: a fetch happens only when lastSongId differs from the song id, and a reset lastSongId of 0 forces a refetch.

For seek, the behaviour stays the same. onPlaybackPositionUpdate seeks with (newPositionMs, false, 0), and if PlayStateHelper.isPausedForUI() is true it resumes with (false, 0). Only the target object changes. The heart-rating path keeps checking RATING_HEART before forwarding rating.hasHeart(). Alongside this, the service's callbacks into the audio focus listener are being renamed, and other files rename a few callers. I'll check that nothing else in this listener still calls the old player or song-manager accessors.

Tests should pin several things. A seek from the remote-control client reaches PlayListManager with the given position and then resumes only when paused for UI. The metadata built for a song carries the current play position as track number and the play-list size as disc number. The heart rating reflects isSongFavorite for that song, and a heart rating from the system calls setFavorite with hasHeart(). Artwork should be requested once per song id, not on every update. Receiver registration and unregistration should still happen in pairs.